The video playback controller talks to ExoPlayer through short, unclear names: classes like `g`, `i`, `y` and `f.a`, and player calls that are all `a(...)`, `f()` or `g()`. These do not match the public API of the ExoPlayer library the project depends on. The code is hard to read, and it probably won't build against that library. I want this controller written against ExoPlayer's public class and method names. Behaviour must stay exactly the same: progressive-only playback, optional cache, looping, seek to start, autoplay, and stop-then-release on teardown.

Today the controller works out the content type with `y.b(uri)`, or with `y.g('.' + extension)` when an extension is set. `extension` is hard-coded to null, so only the URI path runs in practice. The switch accepts only case 3, the progressive path according to the comment. That path builds a `g` media source from an `f.a` factory. When `userCache` is set and `dependencies.cache` is non-null, the factory is wrapped in `...upstream.cache.b`. The source is then wrapped in `i` for looping and driven through three overloads of `player.a`. On release the code calls `player.f()`, then `player.g()`, and nulls `player` and `dependencies`. None of these names say anything to a reader. `PlayerController` is moving to a `SimpleExoPlayer` field built via `ExoPlayerFactory`, so these call sites have to match that public surface.

I can map each unclear name from its arguments and from the surrounding code. The `a` overload that takes a looping source is `prepare`. The one that takes `0L` is `seekTo`. The one that takes a boolean is `setPlayWhenReady`. The two no-arg teardown calls, in that order, are `stop` then `release`. The type-inference helpers are `Util.inferContentType`, the extractor factory is `DefaultExtractorsFactory`, and the cache wrapper is `CacheDataSourceFactory`. I could add local aliases or keep the short names behind a shim. That would only hide the problem, and it would not line up with the player type `PlayerController` now exposes. I'll keep the literal `3` in the switch rather than change it to a named constant in this pass. It probably matches the library's "other" content type, and leaving it alone avoids any chance of changing which URIs are accepted.

Some details need care. The two `ExtractorMediaSource` constructions differ. The cached one passes a null listener and `uri.toString()` as a custom cache key. The uncached one passes `dependencies` as the event listener. I need to confirm that `dependencies` still implements the listener interface that constructor expects, and that `dependencies.dataSourceFactory` is typed as `DataSource.Factory`. The order of stop before release, and seek before play-when-ready, must be kept.

Tests should check several things:
- A progressive URI with a cache present goes through the caching factory.
- Without a cache, the plain factory is used.
- An unsupported inferred type still throws `IllegalStateException` with its "Unsupported type" message.
- The player is prepared with a looping source, seeked to 0 and set to play.
- Teardown stops and then releases the player, and leaves both `player` and `dependencies` null.